The login dialog still builds its login parameters with Gson's JsonObject. Other parts of the app are moving to the project's shared request and manager packages, such as UserManager now coming from manager. The dialog should build them through the project's shared request-parameter type so the login flow follows the same convention as the rest of the networking code.

In UserLoginDialog.login, I build a Gson JsonObject and add mobile, verifyCode, a System.currentTimeMillis() timestamp and language "zh" with addProperty. Then I call AccountApi.loginWithVerifyCode with code and phone directly, so this object does not seem to be passed there. The Gson import exists only for this block. Related code is moving to project-owned packages; UserAccountUtil now uses manager.UserManager and accountInfo. So I want the dialog to use the shared request.RequestParams type instead of pulling in Gson.

This is a narrow swap. I replace the JsonObject import with request.RequestParams and turn each addProperty call into put, keeping the same four keys and values. I'm assuming RequestParams.put accepts both String and long values. That needs a check, as does whether anything else here still needs Gson. Behaviour should not change, since the login call still takes code and phone. A test should confirm that verify-code login still succeeds and that the parameters hold those four keys.